The coupon screen can be closed while its coupon list is still loading. When the server's answer arrives after the screen is gone, the late result should be taken in quietly, with no crash or error. Nothing checks this today. We want a test that covers this case so the behaviour does not quietly break later.

The coupon screen loads pages of coupons from the server in the background. If the user leaves before the reply comes back, the callback runs against a paused, stopped and destroyed activity. The existing tests in OldTradeJobsTest only cover the normal path. To cover this case I need the reply to be held back until after teardown. Holding the lock on server.state() while I build and set up the activity does this, since the fake server probably needs that lock to answer. Inside the lock I wait for the "coupon_type" page list to exist, then pause, stop and destroy the controller.

Once the lock is released the server answers. The test should pin down two things: the late list arrives without an exception, and the adapter still ends up with the expected 2 items. Using a sleep or a mocked clock would be weaker than this ordering, because the lock makes the timing certain. Some imports are needed to build the intent and to keep the activity controller.